The widget provider's callbacks assign UpdateWidgetService.ZERO to local variables that are never used. A comment claims the read initializes the service class. Similar dead reads sit in the service helpers and the main activity actions. This clutter misleads readers and should go. Widget behaviour must stay exactly the same.

In AppWidget0, onAppWidgetOptionsChanged and onDeleted each store UpdateWidgetService.ZERO in a local, serviceIndex, and never use it. The comment says the read makes sure the service class is initialized. A static read like this probably has no useful effect here. If ZERO is a compile-time constant, the read is inlined, so it touches nothing at runtime. If it is not, the service class still gets loaded when the service actually starts. That is worth a quick check of the field's declaration before I take the read out. With these locals gone, the UpdateWidgetService import in this file has no other use, so it goes too.

The same pattern shows up in WidgetEventReceiver, WidgetActionRunnable, WidgetCallbacks, ScanBatchHandler and MainActivityActions. There are ZERO reads, MainActivity.STABLE reads and WidgetEventReceiver.DEFAULT_KIND reads, and I'll strip them all together so nothing inconsistent is left behind. I'll drop imports that end up unused, but only where nothing else in the file still needs them.

The intents that get sent, the settings cleanup and the call to super.onDeleted stay as they are. A test should confirm that an options change still broadcasts "lst.action.update.widgets". It should also confirm that deleting a widget still calls AppSettingsHelper.handleWidgetsDeleted before the superclass.